The account tests split each journey from its error checks. The reset-password and change-phone journeys only test the happy path. Their refusals run in separate tests that open the screen directly, so they never run on the route a user takes: from the log-in screen, or from the personal centre's row. The reset check also types a fixed "123456" as the wrong code, which is only wrong by luck. I want each journey to hit its refusals first and then succeed on the same screen, with the wrong code sure to differ from the real one.

Today `resetPasswordWithCode` goes from the log-in screen's forgot-password link to `PWDResetActivity`. It requests a code for 13800000002, types it with matching passwords, and expects the success dialog, a return to `LoginActivity` and the new password "abc456" on member 10012326. Beside it, `resetChecksShowTheirMessages` opens the reset screen directly. It tries the unknown phone 13900000005, then switches to 13800000002 without requesting a code. It types "123456" as the code with passwords that differ, checks the field error, fixes the password and waits for "验证码错误". The phone change has the same split between `changePhone` and `changePhoneChecksShowTheirMessages`.

The weakness is that the refusals are proven on a screen opened in isolation, not on the one reached through the journey. A refusal that leaves the screen unusable afterwards would go unnoticed, because each check test ends at the error. The fixed "123456" works only because no code was requested. Once I request a real code in the same flow, a fixed value could match it. So I pick the wrong code from the real one: "111111" if the code is "000000", otherwise "000000". The registration journey gets the same treatment at the same time.

For the reset, I fold the mismatched passwords and the wrong code into `resetPasswordWithCode`, after the real code has arrived. The wrong-code dialog has to be dismissed with `ok` before I type the real code and confirm again. Otherwise the next `waitDialog` for the success text could trip over the stale dialog. Between the two attempts I assert the password is still "123456", so the refusal really stored nothing. After that come the success dialog, `LoginActivity` and "abc456" as before.

I do not fold in the unknown phone 13900000005. That refusal happens at the code request, before any code exists, and mixing it into the journey would just mean retyping the phone. It stays as a small test, `unknownPhoneGetsNoResetCode`, that only waits for "该号码还未注册". The same goes for the phone change. The registered-phone refusal ("该号码已注册") also stops at the code request, so it stays alone as `registeredPhoneGetsNoBindCode`.

In `changePhone`, after reaching `MobModifyActivity` from the centre, I first click the code button with an empty field and expect "请填写手机号". Then I try 12345678901 and expect "手机号不正确". Then I type 13800000002, the number of another member, with code "123456", press bind, and wait for "此号码已绑定". Here a fixed code is fine, since no code was requested for that number and the bind is refused on the binding before the code matters. I assert member 10012325 still has 13800000001. Then the existing path follows: 13900000009, "该号码可以使用", the real code, and the new phone stored.

The tests should pin down three things. Each refusal shows its exact message. The backend state is untouched after each refusal. The same screen instance then completes the change. The doc comments on both journeys should say which refusals come first. The separate tests should say they cover only the phone that gets no code.